On Android 14 and newer, the step-detection service starts in the foreground through a separate compat helper instead of declaring its foreground service type directly. The service should start with the special-use type itself so the helper dependency is no longer needed.

Right now ensureForegroundStarted builds the notification and, when Build.VERSION.SDK_INT is at least UPSIDE_DOWN_CAKE, hands it to ForegroundStarter.startForegroundCompat from the compat package. Below that level it calls plain startForeground with NOTIFICATION_ID. Android 14 expects a foreground service type to be passed in, and the helper probably exists only to supply it. That hides the type behind a separate class and adds an extra dependency. The three-argument startForeground is available at the SDK levels this branch runs on, so I can call it directly with ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE and drop the import.

The type I pass has to match what the manifest declares for this service, along with the special-use permission and property. I need to check that, because a mismatch probably fails at start time on Android 14. The pre-14 branch stays as it is. Once nothing else uses ForegroundStarter, it can likely be deleted, but I still need to confirm that. A test on an API 34 device or emulator should confirm the service enters the foreground without an exception, and an older API level should still go through the two-argument path.